The code that reads the stored user goes through oddly named helpers, BaseApplication.getUser_2() and getUserId_2(), plus a few small clumsy spots: a raw hex colour literal, throwaway temporaries and magic numbers. This makes the code harder to read and maintain. The accessors should get clear names, with every caller, the tests included, updated to match. The splash screen, login redirects and request handling must behave exactly as they do now.

In SplashActivity, onAnimationEnd calls BaseApplication.getUser_2() and opens LoginActivity when it returns null. The "_2" suffix says nothing about what the method returns, which is the currently stored user. So I'm renaming it to getCurUser, and getUserId_2 to getCurUserId. While I'm in this file I'll also make two small fixes. The hex 0XFFFFFFFF for the case 7 background becomes Color.WHITE, which needs the android.graphics.Color import. getWebH5BaseName currently assigns an empty string and then overwrites it, so it can simply return file.getAbsolutePath() once the h5 directory exists.

Renaming a public static method means I have to find every caller. CDVCommon.doNavigation, BaseApplication's notification click handler, getIMId, getOrganizeName, MyJsonObjectRequest.deliverResponse and SplashTest all use it, and there are probably others to search for. Keeping a deprecated alias would leave the confusing name alive, so I'll do a full rename instead. Nothing else should change, and the null-user branches must stay as they are. SplashTest should still confirm that a logged-in user lands on HomeActivity with a refreshed access token.